Bar colours come out wrong in the custom bar renderer when a data set has no increasing or decreasing colour of its own and the renderer falls back to the data set's colour list. The wrong colour is picked, and with a short colour list the colours drift out of step with the bars. Each bar should take the colour at its own entry's position, the same way the increasing/decreasing test already looks up that bar's entry. This matters for charts that give each bar its own colour and expect the bars and colours to line up.

The loop index j runs over the flattened buffer of bar coordinates, four floats per bar. The comparison logic already knows this, because it reads entries with getEntryForIndex(j / 4) and getEntryForIndex((j / 4) - 1) to decide whether a bar goes up or down. The colour fallback does not. When getIncreasingColor() or getDecreasingColor() returns 1122867, which the comment calls the unset marker, the code calls dataSet.getColor(j) with the raw buffer index. So the second bar reads colour 4, the third reads colour 8, and so on. Per-bar colour lists end up skipped or wrapped, and bars stop lining up with their colours.

The fix is to pass j / 4 to getColor in all five places where the fallback occurs. That covers the increasing and decreasing branches of the comparison path, the first-bar branch where (j / 4) is 0, and the increasing and decreasing branches of the path that checks the sign of data. I also update the comment so it says "j / 4". I index by bar rather than change what j means, because the buffer coordinates still need j to be the float offset. Computing j / 4 inline matches how the surrounding code already does it. The marker value and paint styles stay as they are.

I am assuming getColor wraps its index modulo the colour count, which is probably the library's behaviour. That needs a check, because with a single colour the old code looked correct and hid the bug. A test should build a data set with distinct colours per bar and the increasing and decreasing colours left at the marker. It should then check that bar n is drawn with colour n in both the comparison and sign modes, including the first bar.